The AdMob ad response object carries state that doesn't belong to it. It holds a native ad field that no longer appears to be needed, plus the show callback that the rewarded flow stashes per response. The show callback should live with the adapter doing the showing, so the response stays a plain loaded-ad holder.

Right now AdMobAdResponse has public fields for interstitialAd, rewardedAd, nativeAd, activity and showCallback. AdMobRewarded.showAd copies showParams.getCallback() into response.showCallback and passes it to AdMobAdResponse.showEvents. RewardEarnedListener then reads response.showCallback to fire onRewarded. The response object is really only a container for loaded ads, so per-show callback state is misplaced there. I'll have AdMobRewarded.showAd call super.showAd(showParams) first. I expect that to set an adapter-level showCallback on AdNetworkAdapter, which I still need to confirm. showEvents then takes that callback, and RewardEarnedListener reads adapter.showCallback, so it needs a reference to the adapter.

I'm dropping nativeAd and its import because it looks unused. Before deleting it I'll search the project for remaining writers or readers of nativeAd and showCallback on the response. Ordering matters here: super.showAd must run before showEvents reads showCallback. A test should check that showing a rewarded ad and earning the reward calls onRewarded on the callback passed in showParams.